The passcode setup screen, where the user picks a new passcode, does not build. It refers to the shared view models, the passcode keypad composable, the error dialog helper and the fragment navigation helper by names and parameter labels that do not match how those pieces are actually declared. Sibling screens such as passcode modify, passcode reset and credit card management have the same kind of mismatch. The screen needs to compile against the current shared APIs and keep its behaviour unchanged. Until then the wallet module cannot be built or shipped, and the passcode setup flow cannot be tested.

This fragment reads the grant token and user bundle from passcodeViewModel as if they were properties, token and userBundleOrEmpty. The sibling passcode fragments call getToken() and getUserBundleOrEmpty() on their view models. So the accessors are probably plain functions, and the property syntax here does not resolve. The same lookup is repeated in three places: the settingViewModel factory, the needBiometric check and encryptWithBiometrics, where the uuid is passed to WalletLauncher3.create. All three need the function form.

Status bar publishing has the same problem. Both parentViewModel and passcodeViewModel are asked for statusBarState. The other fragments are moving to statusBarTheme for the third argument of StatusPublisher.publishStatus, whatever they used before (statusBar, statusBarData, a use-case getter). So statusBarTheme is the name to use at both call sites here, the initial black_800 publish and the one inside the theme observer that publishes the primary colour.

PasscodeScreen is called with named arguments primaryColor, dotColor, pinCount, onAppend and onRemove. PasscodeModifyFragment calls what is probably the same composable with extra, color, filledCount, appendDigit and back. Those are the labels to match. The mapping has to be exact because two of the arguments are colours of the same type. If they were swapped the call would still compile, but the screen would show the wrong colours. So primaryColor goes to extra, minorColor to color, the filled count to filledCount, settingViewModel::appendDigit to appendDigit and settingViewModel::removeLast to back. I keep the named-argument style rather than switching to positional arguments. Named arguments make a swap like that obvious to a reviewer and survive later reordering of parameters.

The failure dialog helper is called with message and action. ResultDialog's fields elsewhere are becoming titleText, descriptionText and onConfirm. I expect showErrorDialog to take descriptionText and onClick, but that needs a look at its declaration before I rely on it. Both failure branches of encryptWithBiometrics call it and both need the same fix: the case where encryption returns false and the case where launcher.status is not Success. navigateToNext passes navigationType = NavigationType.PopStackAndAdd to showFragment. The parameter and enum should be navigationMode and NavigationMode, so the NavigationMode import probably has to be checked too.

I am renaming call sites, not adding aliases or shims on the shared APIs. The neighbouring fragments already use the shared names, and a second set of names would only let the mismatch come back. The behaviour must stay identical. Both dialog outcomes still end in navigateToNext, which pops the stack and adds ActivateSuccessFragment. dismissFlag is still set from launcher.isCancelled in the non-Success branch. needBiometric still reads isCompleted. The settingViewModel factory still builds WalletSession from buildWalletRepository(requireContext()), the token and the user bundle when the lazy delegate is first read.

Other files change alongside this one and need the same care. CreditCardManageFragment switches to activityViewModels, uses different factory inputs and renames toolbar and composable parameters. PasscodeModifyFragment calls buildWalletRepository(requireContext()) instead of an extension form. The main check is that the module compiles. Beyond that, a UI test of the setup flow should cover the non-Success branch: the failure dialog appears with the biometrics_encrypt_fail text, and confirming it lands on the success screen with the passcode screens popped. A test should also confirm that the primary colour reaches the keypad's extra slot and the minor colour its color slot.